Screens across the app import the title bar and toast helper from several different packages, and the old toast helper locations are being retired. This activity, QuestionBankDoExamListActivity, should use the consolidated title bar and toast utility like its sibling screens, so it keeps compiling and behaves consistently.

QuestionBankDoExamListActivity imports TitleBar from com.obdera.baseui.activity.views and shows tips through ToastUtil from app.core.framework.common.util. Sibling screens pull these same two classes from a scatter of packages (titlebar, module, views, and more than one ToastUtil package), and all of them are moving to com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils. If this file keeps the old imports, it probably stops compiling once those packages go away. The fix is a straight repoint of both imports plus renaming the call in showTips to ToastUtils.show(this, content). The method name stays show, as in the sibling question-bank activities.

I am not adding a local wrapper or alias to keep the old name, because every neighbour is being repointed at the same single location. I should check that TitleBar in its new package still has the API that StudyTitleBarView and this activity call. Since there is no behaviour change, the real test is a clean build plus a manual check that the tip still shows on this screen.